The repository factories in com.wk.freedom.data.remote, including AnalyticsRepository_Factory, refer to the Moshi instance and the factory interface they implement through short, unclear names: `w` from `d.k.a` and `h_2` from `e.n`. This makes the injection wiring hard to read and hard to check against the real libraries. The factories should be typed against the actual Moshi type and the Dagger factory interface. Behaviour should stay the same.

AnalyticsRepository_Factory implements `h_2<AnalyticsRepository>` and holds a `Provider<w>` for moshi. Both names come from imports (`d.k.a.w`, `e.n.h_2`) that say nothing about what they are. Per the class comment, the factory builds the repository in two steps: first the constructor arguments, then field injection of moshi. So the moshi provider is clearly meant to supply a Moshi instance. Still, neither the field nor the `create` signature says so. I am replacing those imports with `com.squareup.moshi.Moshi` and `dagger.internal.Factory` and retyping the field, the constructor parameter and the `create` parameter. The class then reads as an ordinary Dagger factory. I am not writing a local alias or adapter for the two opaque types. That would keep the indirection in place.

The same pattern appears in VerifyOTPRepository_Factory, MembersRepository_Factory, SettingRepository_Factory, OrganizationRepository_Factory, ReportIssueRepository_Factory, AddAccountRepository_Factory and probably others. They all have to move together. Any caller that hands a `Provider<w>` to `create` or to a constructor also needs a look, because it will stop compiling until it passes a `Provider<Moshi>`. The body of `get()` and the injection order stay as they are. A test should build the factory from stub providers and check that `get()` returns an AnalyticsRepository with the supplied Moshi injected.